The storage permission check in the main screen goes through a small helper class, PermissionCheck, that adds nothing over what the platform offers, and PermissionUtils inherits from it for no clear reason. The check should rely on standard Android permission APIs so the extra helper dependency can go away.

Today hasStoragePermissions in MainActivity calls PermissionCheck.check with the application context and the write and read external storage permission strings. It then compares both results to PackageManager.PERMISSION_GRANTED. PermissionUtils also extends PermissionCheck. I want to drop that base class entirely, so MainActivity cannot keep importing it. The simplest replacement is to ask the context directly through checkSelfPermission with the same two permission strings. It returns the same granted or denied int codes, so the comparison and the combined return value stay as they are. I am not routing this through PermissionUtils instead, because it no longer inherits a check method, and adding one would just recreate the wrapper.

Context.checkSelfPermission only exists from API 23. I need to confirm the project's minimum SDK, or the call could fail at runtime on older devices. I should also look for any other callers of PermissionCheck, or of methods PermissionUtils used to inherit from it, before deleting the class. A test should pin down that hasStoragePermissions returns true only when both permissions are granted, and false when either one is denied.